The shared text-drawing helper in the Scene base class is called drawBorder, and its parameters are named x, y, width and height. It does not draw a border. It draws a text string by its id at a position with an anchor. Every call in the bowling board code reads wrong as a result: strike, spare and miss marks, the knocked-pin messages, player names and the winner banner all look like rectangle calls. I want the helper and its related helpers to carry names that say what they do. The rendered output must stay exactly the same.

Right now Scene.drawBorder(int x, int y, int width, int height, Graphics g) just forwards to SpriteText.drawText(g, 0, x, y, width, height, screenBounds). The parameter names don't match what SpriteText receives. The first argument is a text index, the next two are the position, and the fourth is an anchor, all drawn in font 0. The board code makes this plain once you look. It calls drawBorder(84, …) for a strike mark, 85 for a spare, 83 for a miss, 80/81/82 for the knocked-pin messages, and Scene.bonusFrames[playerIcons[…]] for a named player's label. It uses anchors like 3 and 17, which are not heights. Anyone reading drawScoreboard or the frame-cell drawing code would think rectangles are being outlined.

The fix is a rename to drawText(int textIdx, int x, int y, int anchor, Graphics g), with the body unchanged. I'm keeping the argument order exactly as it is. That way every call site changes only its identifier and no value moves to another slot, so I can't accidentally swap a coordinate and an anchor across dozens of calls. I considered having callers call SpriteText.drawText directly, but that would spread the font-0 choice and screenBounds into every caller. I also considered adding a well-named alias and leaving drawBorder in place. That keeps the misleading name alive, and new code would keep picking it up.

The same confusion affects the neighbouring helpers, so I'm fixing them together. drawPanelColored takes an explicit font mode and becomes drawTextInFont, with frame/mode renamed to textIdx/anchor. drawListItems becomes drawTextLines. The drawKeys parameters become softLeftText/softRightText, and the comment about a negative value hiding a label follows the new wording. isOnScreen's terminalX/terminalY become width/height to match what clipToScreen receives. The private onSecondTick only pops a released key, so it becomes pollRelease. In Scene's loading overlay I'm writing the drawText arguments in decimal (52, 88, 102, 3) instead of hex. That makes it read like the other callers, which pass 88, 102, 3 for centred messages.

Other callers have to follow. BowlingGame uses drawBorder for the HUD labels and settings rows, drawListItems for the menu, and drawPanelColored for the score list. GameCanvas uses drawBorder on the splash screen. Every remaining reference has to move in the same step, because the old names go away. The compiler will catch any I miss. It is worth searching the project for the old names anyway, in case something reaches them by another route.

Edge cases are mostly about not changing semantics. The branching in the frame cells stays as it is: strike on a first throw of 10, the frame-9 second strike, a spare when the pair sums to 10, a miss on 0. The knocked-pin message conditions stay as they are too. Computed indices such as bonusFrames lookups and positions like 102 - Scene.defaultFontHeight pass through untouched. Because the forwarded call keeps the same argument order and font, SpriteText sees identical input.

A test should check that the output stays the same, not that the new names exist. A clean build confirms that no stale references remain. Beyond that, I'd render a few known states and compare them against the current build. The scoreboard should include a strike, a spare, a miss and a tenth-frame bonus throw. Then I'd check the knocked-pin banner for each of its messages, the winner and draw screens, the settings page, and the splash. Text positions and anchors should match pixel for pixel.